The view binding classes for our layouts, including the one for item_userdetail_experience, implement an interface and use nullness annotations and a view lookup helper whose names (c_2, l0_2, n0_2, d_2.a) are unclear. Nobody can tell what contract these classes fulfil. Code or tools that expect the standard AndroidX binding contract and nullness annotations do not recognise them. The bindings should use the standard AndroidX view binding types and annotations, so they read like normal generated bindings and work with the usual tooling. Behaviour must stay the same: the same views, the same lookup order, and the same failure on a missing view.

Right now UserDetailExperienceBinding implements c_2 and marks its fields, constructor parameters and factory methods with l0_2. The optional parent of the three-argument inflate is marked with n0_2. In bind it finds each child through d_2.a(rootView, id) and casts the result. From the usage, l0_2 acts as a non-null marker, n0_2 as a nullable marker, and c_2 as the interface that supplies getRoot. The names say none of this, so a reader has to infer the contract. Lint and other nullness-aware tools also have no reason to treat these annotations as nullness hints.

The fix is to point the class at the AndroidX equivalents. It will implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable where l0_2 and n0_2 are now. Lookups will go through ViewBindings.findChildViewById. I prefer this to keeping the local types and only renaming or documenting them. Renaming would still leave a parallel, non-standard contract that other code and libraries cannot target. Standard types make the class interchangeable with any other binding.

The body of bind stays as it is. It still tries id_time_iv first, then item_userdetail_experience_content_tv, then item_userdetail_experience_time_tv. The first null result still breaks out of the missingId block with id holding that view's id. The casts to ImageView and TextView stay in this file. The inflate overloads keep inflating unattached and then delegate to bind.

One thing still needs a look: whether d_2.a matches the lookup semantics of findChildViewById. If findChildViewById only searches below the root while the old helper also matched the root itself, a layout whose root carries one of these ids would behave differently. The root here is a ConstraintLayout that is not looked up by id, so this is probably fine.

The same substitution has to go into every binding that uses these types, including ShowMoreItemBinding, IncludeHeadViewNewBinding and ItemBrandInfoSettingGroupNormalBinding. Otherwise the codebase ends up with two contracts. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath, which I still have to confirm in the module's dependencies. After that, any remaining references to c_2, d_2, l0_2 or n0_2 should be checked so the old types can be dropped or left knowingly.

A test should pin down the unchanged behaviour:
- Inflating item_userdetail_experience gives a binding whose getRoot is the ConstraintLayout and whose three fields are non-null.
- Binding a tree that lacks one of the three ids fails and reports that specific id. When several ids are missing, it reports the first one in lookup order.
- The binding is assignable to ViewBinding, so callers written against the standard interface accept it.